The Koin import aliases in the PPT first-fragment view-model wiring are confusing. ViewModelOwner is imported as ViewModelStoreOwnerWrapper and Qualifier as KoinQualifierHolder. This hides which library types are involved and makes the code harder to read and search. The real Koin names should be used instead, with no change in behaviour.

Today PPTFirstFragmentViewModelOwner imports org.koin.androidx.viewmodel.ViewModelOwner under the alias ViewModelStoreOwnerWrapper. It implements () -> ViewModelStoreOwnerWrapper, and its invoke wraps the fragment on demand through ViewModelStoreOwnerWrapper.from(fragment). The alias suggests a wrapper type of our own, or something to do with androidx ViewModelStoreOwner, but it is just Koin's ViewModelOwner. That misleads readers, and searching for the Koin type misses these uses. I am dropping the alias rather than renaming it to something clearer, because no name clash needs it. The plain Koin name is the most direct choice.

The same aliases appear in PPTFirstFragmentViewModelProvider. Its owner parameter and its Qualifier alias, KoinQualifierHolder, have to move to the plain names as well. Otherwise the two classes describe the same function type under different names. The types are identical, so nothing changes at runtime and callers are unaffected. It is still worth searching the rest of the module for any other uses of these aliases. Compiling is the main check. A test could confirm that invoke still returns an owner built from the given fragment.